When the thumbnails response is malformed, the screen gets stuck. If the body isn't a JSON array, the progress bar keeps spinning. If an element lacks a required key, a partial batch is left in the list. Either failure should show the normal error state and add no half-parsed items.

Right now ThumbnailsResponseHandler parses the response into a JSONArray. If that throws, it prints the stack trace and returns, and nothing hides the progress bar. In the loop, every element must carry "thumbnailImageUrl", "targetPageUrl" and "altText" as strings. A missing key also just returns. By then fragment.items already holds the elements parsed before the bad one, but the RecyclerView is never told about them. So the model and the views drift apart.

The class already has onErrorResponse, which probably drives the error UI. I'll call it with null from both catch blocks rather than write a separate error path. Before the loop I'll record the list size in `start`, then clear the subList from `start` to the end on failure. That keeps items from earlier responses and removes this batch. Parsing into a temporary list would also work, but the rollback is the smaller change. I still need to check that onErrorResponse copes with a null argument.

Tests should cover a non-array body, which must show the error state. They should also cover an array whose second element lacks altText: the item count must be back to its old value, and the error state must show.